The page header at the top of each reading page still looks up header settings (`headerFontSize`, `headerColor`, `headerBounds`) that the shared reader settings no longer offer. As a result the header no longer builds against the rest of the reader. The header should take its text size, colour and left edge from the current reader settings, so it stays consistent with the page text and the font and colour choices.

Today `PageHeader` does four things with `ReaderSettings` fields that are no longer there. Its constructor computes `headerHeight` as `margin` plus 1.5 times `headerFontSize`. The draw code sets the paint colour from `headerColor` and its text size from `headerFontSize`, and places the progress percentage at `headerBounds.left`. The settings class now holds the small header text size as `wordSizeMini` and the text area as `textRect`. It has no header-specific colour; the closest shared colour is `dividerColor`, which `PageView` also uses for its alternate-line stripes. I map each old reference onto these fields rather than adding header-only fields back. A separate header rectangle or colour would duplicate state that the reading screen and shelf then have to keep in sync. Aligning the percentage with `textRect.left` also lines the header up with the body text.

The integer arithmetic stays as it is. With the default `wordSizeMini` of 14, the header height is 5 + 14 + 7 = 26. The existing comment's example for size 20 still holds. `headerHeight` is fixed in the constructor, so a later change to `wordSizeMini` probably needs the header rebuilt; that is worth a look. A test should pin `headerHeight` to margin plus `wordSizeMini` plus `wordSizeMini / 2`. It should also check that the percentage is drawn at `textRect.left` with `dividerColor` and text size `wordSizeMini`.